In the drug list, scrolling past an entry that is missing an image, name, subtitle or price shows the previous drug's image or text in that spot, because rows are reused. Each row should show only its own drug's data, and the missing fields should be blank.

Right now getView in DrugListAdapter reuses the view through DrugViewHolder. It writes each field only when that field is non-empty. A recycled row therefore keeps whatever the last drug left in holder.icon, nameView, detailView or priceView whenever the current drug has an empty imgUrl, prdName, prdSubname or prdPrice. The fix is to add an else branch for each field that clears it: empty text for the three text views. For the icon, clearing the drawable is not enough on its own. An earlier Picasso load for that ImageView may still be running and could land after I clear it, so I cancel that request with cancelRequest first and then set the drawable to null.

Price formatting through CommonUtils.centsToDecimal stays as it is. The null-drug case is still left alone, and I won't widen this change to cover it. A test should bind a fully populated drug and then a drug with all fields empty to the same recycled view, and check that every field comes out empty.